In the remote config fetch callback, the completion lambda's parameter is named task1. The "1" suffix suggests there is another task nearby, but there isn't, and that makes the handler harder to read. It should carry a plain, descriptive name. Behaviour must stay the same.

The completion listener chained onto remoteConfig.fetchAndActivate() takes a lambda parameter called task1. The body uses it in four places: to return early when isCanceled() is true, to branch on isSuccessful(), to read the activated Boolean from getResult(), and to pull getException() in the failure branch. The name suggests a numbered sibling, yet this callback has only the one task. It looks like a leftover. Renaming it to task says what it is and matches the usual naming for Firebase Task listeners.

This is a local rename only. The cancel listener, the isCache logic and the error paths stay untouched. I still need to check that no other variable named task is in scope at this point, or the lambda would not compile. No new test is called for. If existing tests cover the success, failure and cancelled outcomes, they should keep passing unchanged.